Clicking an "open app" item on a chat message does nothing in chat screens built on the shared message fragment. The base fragment never builds a handler for that action. BaseChatMessageFragment's override therefore cannot take part in the handler list. Subclasses also have no common way to find the highlighting handler or to check whether the user may act on messages. These checks are needed so that message actions behave the same on every chat screen.

Today MMCommonMsgFragment builds its handler list from factory methods such as createQuickActionHandler, createBuddyInfoHandler and createInputActionHandler. Each defaults to null, and the list is later searched with findHandler by type. It has no factory for the click-open-app action. BaseChatMessageFragment tries to override createClickOpenAppHandler with an AppActionHandler that supports only MessageItemClickOpenAppAction, but nothing in the base class declares or calls it. That handler never reaches the list, so the action goes unhandled. I will add an open createClickOpenAppHandler returning OptReactionHandler? that defaults to null, matching the other factories. I will append its result to the handler list. The subclass override then changes its return type to OptReactionHandler and gets wired in. Making it abstract is the other option, but that would force every subclass to implement it. Null defaults are the pattern the file already uses.

I will also add getSubHandler. It looks up OptHighlightHandler through findHandler and casts the result, so callers get the highlight handler, or null when no created handler highlights. I will add canInteract, which is true only when the fragment isAdded and sessionModel.canSend(). A detached fragment, or a read-only session, must refuse actions. Tests should check three things. A null factory result must not break the list. The open-app action must route to the subclass handler. canInteract must be false when the fragment is detached or when sending is disallowed.